The video list item layout is getting a new id for its included control bar, the one that holds the play button and the game info button. Other screens that share this layout, such as the full-screen video controller and the cached-video list, are being moved to the new name at the same time. The base video list fragment still uses the old name, so the build breaks. It should compile against the new name and behave exactly as before: the control bar is hidden when an item is bound, the play button works, and the game info button shows or hides by the same rules as today.

When an item is bound, this fragment hides the root of `ib.controlBar`. It gives `controlBar.playButton` a `VideoPlayClickListener` and `controlBar.gameInfoButton` a `GameInfoClickListener`. It also sets the game info button's visibility in two steps. First the button is hidden when any of these is true: the fragment is in video mode; the game id is invalid while the game entry is enabled and not hidden; or the game entry is hidden. Then, if the button is still visible, it is shown only when the game entry is enabled. All of this goes through the generated binding field for the included control bar.

That include's id is being renamed, so the generated field is probably now `controller`, and `controlBar` no longer exists. `VideoFullScreenController` and `MyCacheVideoFragment` already use `controller.getRoot()` and `controller.chargeIcon`. Every reference in this fragment to the old field fails to compile. I could keep the old id in the layout or add some kind of alias. But the shared layout is what the other callers now expect, so the straightforward fix is to point this fragment at `controller` as well.

This is a pure rename. The visibility expression for `gameInfoButton` has to stay exactly as it is: same operands, same grouping, same follow-up check on `isGameEntryEnabled()`. Only the field it goes through changes. The same goes for the listeners on the play and game info buttons and for hiding the control bar's root view. The `topBar` and `bottomBar` accesses keep their names. I should still search the project for any other `controlBar` references on this binding, including subclasses of `BaseVideoFragment`, because any that are missed will fail the build the same way.

There is no new logic to test beyond the build itself. A quick check should confirm a few things. A bound item starts with the control bar hidden. Tapping play still reaches `VideoPlayClickListener`. The game info button stays hidden in video mode and whenever the config marks the game entry as hidden or disabled. It shows for a valid game id when the entry is enabled and not hidden.